The autocomplete code in the map screen's search is hard to follow because of naming. The UI-thread method that takes the predictions and pushes them into the SearchView is called getAdapter, but it returns nothing and actually displays the suggestions. Inside it, the cursor holding the suggestion rows is named x. Anyone reading startAutocomplete or the method's doc comment is misled about what happens when the client is disconnected or a query fails. The names should say what the code does, and the doc comment should match. Behaviour must stay exactly the same.

Today startAutocomplete runs in the serial "autocomplete" background queue. It calls getAdapter(sv, null) in two cases: when the Google API client is not connected, and when the prediction status fails after the buffer is released. On success it calls getAdapter with DataBufferUtils.freezeAndClose(autocompletePredictions). getAdapter is marked @UiThread and returns void. It builds a MatrixCursor named x with _id, SUGGEST_COLUMN_TEXT_1 (the place id) and SUGGEST_COLUMN_INTENT_DATA (the primary text with its matched part in bold). It fills rows only when the buffer is non-null and non-empty. Then it sets a new MapSearchAdapter on the SearchView and wires up the select and click handling. A method named like a getter that returns nothing is the main thing that confuses readers. A one-letter cursor name makes the row-building loop harder to read.

I'll rename the method to showSuggestions and the cursor to suggestions, and update the three call sites and the Javadoc on startAutocomplete, which names the method. I considered splitting the method so that one part actually returns an adapter and the caller sets it. That would suit the old name. But it would move adapter creation across the threading boundary and add a return path for no real gain, so a rename is the smaller and truer fix. The @UiThread annotation stays on the renamed method. This project seems to use an annotation processor that probably generates a subclass overriding the method by name, so the generated code will follow the rename once rebuilt. It is still worth a search for any direct reference to the generated getAdapter override or to the old name in other files.

The edge cases don't change. A null or empty buffer still yields an empty cursor with the same three columns, so the suggestion list clears. moveToFirst is still called only when rows were added. The doc comment's wording about the disconnected client and the failed status still holds.

Since this is a pure rename, a test should pin that behaviour. Calling showSuggestions with null should leave the SearchView with an adapter over zero rows. Calling it with predictions should give rows whose TEXT_1 is the place id and whose INTENT_DATA is the primary text, in order, with _id counting up from 0.